When the help image view has unequal padding, the bitmap is drawn into the wrong area. The right and bottom edges are inset by the left and top padding instead of their own. The image should sit exactly inside all four paddings so that asymmetric padding lays out correctly.

In onDraw, InSyncImageView_helpImage scales the whole bitmap into a destination Rect. That Rect starts at (pl, pt) and ends at getWidth() - pl and getHeight() - pt. The right and bottom edges therefore reuse the left and top padding. With symmetric padding this is harmless, and the existing comment's 300x150 example with padding 5 still works out. With, say, left 0 and right 20, the image spills under the right padding. The fix is to inset the far edges with pr and pb, which I take to hold the right and bottom padding. I should check that they are read from getPaddingRight() and getPaddingBottom() in this method, and declare them if they are not.

The other draw path has the same left/top reuse in towidth and toHeight, so it needs the same correction to keep the two consistent. I'll update both comments too. A test should draw with asymmetric padding and assert that the destination rect is (left, top, width - right, height - bottom). It should also cover padding large enough to make the rect empty or inverted. That case behaves the same as before, so I won't change it here.